When a send result arrives late, after the retry loop has given up and closed its channel, the handoff of that result fails. That failure currently tears down the shared sender's coroutine work, so later sends break. A late result should be discarded harmlessly, and the sender should keep working for subsequent messages.

In RetryAbleMessageSender, the onResult callback logs the result and retry count, then hands the result to the loop with inBackground { channel.send(result) }, so the calling thread doesn't block. A result can come back after the loop has stopped waiting and closed the channel. In that case send throws. From the problem we see, inBackground probably runs as a child of the sender's shared scope. An exception in that child then propagates and cancels the parent, which takes down the loop and everything else running on that scope. I'll check inBackground's semantics in the easycoroutine library to confirm this.

The fix is to do the handoff with toBackground, which I expect launches on its own independent job. That way a failed send dies alone. I'd rather not wrap the send in try/catch or use trySend here. The comment can frame this as isolation, and independent launching also covers failures other than the closed channel. I still need to check that toBackground really doesn't attach to the sender's scope. A test should deliver onResult after the channel closes, then confirm the next message still sends and retries normally.